The studio editor's composable content classes refer to the Kotlin runtime through short, unclear names. Examples are v8.Lambda as the lambda base, u8.Function2 and u8.c_2 for function types, and h8.Unit.INSTANCE for the unit result. Nobody reading StudioTextContent can tell what these are without hunting elsewhere, and related classes spell the same types differently (v8.l_2, u8.e_2, h8.z_2). I want these classes to use the standard, fully qualified Kotlin names so the code is readable and consistent across the project. Runtime behaviour must not change.

StudioTextContent extends v8.Lambda and implements u8.Function2, with arity 2 passed through super(2). It has two constructors. Kind 0 stores a List and a u8.c_2 callback and calls StudioEditorHelpers.LabeledSlider. Kind 1 stores an i0.q_2 modifier and calls StudioControls.numberField. In both branches invoke returns h8.Unit.INSTANCE. Going by shape and usage, these names are the Kotlin lambda base class, Function2, Function1, and Unit. The one-argument callbacks are cast to and from v8.Lambda and stored in an h8.Function field.

The underlying problem is naming. The same Kotlin types have several aliases across files. Sibling classes use v8.l_2/u8.e_2 where this file uses v8.Lambda/u8.Function2, and ComposeContentInvoker builds its unit from h8.z_2.a. Only the canonical names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE make the code self-explanatory. They also let every class read the same way. I'm spelling them fully qualified rather than adding imports to match the existing inline style, which also keeps other imports from shadowing them. Adding wrappers or local aliases would just add one more layer of names.

Everything else has to stay exactly as it is. That covers the kind values, field assignments, the W.d_2.a0(this.flags | 1) versus W.d_2.a0(1) calls, and argument order. The casts need care. The constructor still casts content to the lambda class, so passing a Function1 that isn't a Lambda subclass fails at construction exactly as it does today. I'm leaving the h8.Function type on the content field alone for now. That is probably a separate alias and still needs a look to confirm it is compatible with the Lambda assignment. The @Override comment on invoke should name Function2 so it stays accurate.

The same rename has to happen in ComposeContentInvoker, StudioSectionContent and StudioContentLambda. In StudioContentLambda the three-argument method e must become invoke to satisfy Function3. I also need to check the callers and the signatures of LabeledSlider, numberField and EffectsSection so they accept Function1, and make sure nothing still references the old aliases. Tests should pin down that both kinds of StudioTextContent still call their targets with the same arguments and return the Unit singleton, that construction still rejects a non-Lambda content, and that every rewritten class compiles against the standard Kotlin function interfaces.